The Boxing image loader for the media picker is written against names nobody can read: annotations like `l0`, an interface called `c_2`, a callback type `a`, Glide entry points such as `c_2.E` and `j_2`, and Fresco calls like `.r`, `.D`, `.a` and `d_2.b().i`. No one can tell at a glance what the class implements or which library calls it makes. That makes it risky to touch. It should be written against the real, documented names of Boxing, Glide, Fresco and AndroidX. The loading behaviour must stay exactly the same.

The class implements Boxing's media-loader contract and has two entry points. `displayRaw` turns the path into a `file://` URI and hands it straight to Glide for the given `ImageView`. `displayThumbnail` builds the same kind of URI and then branches on whether it ends with ".mp4". Video paths go through Fresco's image pipeline: an `ImageRequest` is resized to the requested width and height, the decoded image is fetched, and a bitmap subscriber runs on an immediate UI-thread executor. On failure the subscriber falls back to `R.drawable.ic_default_image`. Every other path goes through a Glide request with that same drawable as placeholder, and the result is center-cropped.

The trouble is not behaviour but legibility. Many types and calls in the file use short, unclear names. `l0` stands where a non-null annotation belongs, and `c_2` is both the implemented interface and, under another package, Glide's entry point. `f.c.c.c.i_2.h()` is the executor. `com.facebook.imagepipeline.f.d_2` appears inside generic signatures. Nobody reviewing this can check that the Fresco callback's generic type matches the data source, or that the executor really is the UI-thread one. The class comment and inline comments already describe the intent, but the code does not say it.

I will rewrite the file against the real API names. `@NonNull` replaces `l0`. The class implements `IBoxingMediaLoader`, and the callback parameter becomes `IBoxingCallback`. `Glide.with(...)` and `RequestBuilder<Drawable>` replace the Glide names. On the Fresco side I use `ImageRequestBuilder.newBuilderWithSource`, `setResizeOptions(new ResizeOptions(width, height))` and `build()`. The fetch becomes `Fresco.getImagePipeline().fetchDecodedImage(imageRequest, null)` with the type `DataSource<CloseableReference<CloseableImage>>`. The subscriber becomes a `BaseBitmapDataSubscriber` passed to `subscribe` together with `UiThreadImmediateExecutorService.getInstance()`.

I considered leaving the short names and adding explanatory comments. Comments drift, though, and they would not help the compiler catch a mismatched signature. The short names also appear across other files, so one consistent move to real names is cleaner than documenting each one.

The main edge to watch is that nothing changes at runtime:
- The null caller context passed to the fetch must stay.
- The resize dimensions must stay tied to the `width` and `height` parameters.
- The executor must remain the immediate UI-thread one, so `onNewResultImpl` can touch the view directly.
- `onFailureImpl` must take exactly `DataSource<CloseableReference<CloseableImage>>`, or it will no longer override the base method. Keeping `@Override` on it makes the compiler enforce that.
- The ".mp4" branch condition, the placeholder and `centerCrop` stay as they are.

Other code needs the same treatment. `RecyAdapter` uses `RecyclerView.g_2` and `RecyclerView.d0` where `RecyclerView.Adapter` and `RecyclerView.ViewHolder` belong. It also uses a Glide custom target, a transition type, and an SDK bitmap helper under short names. Several adapters call `ImageUrlHelper.resolve`, and these should move to `ImageUtils.getImageUrl`, which `RecyAdapter` already uses. Other places probably still carry short names and need a look.

Tests should pin down three things. A ".mp4" path must go through the Fresco pipeline with resize options equal to the requested size. A failed video decode must leave `ic_default_image` on the view. A non-video path must go through Glide with the placeholder and center crop. Beyond that, the project compiling against the standard artifacts is the first check that every renamed signature lines up.